The self-navigation action on the POI screen (ActionPoiFragmentSelf) has to work with the Navigation library's NavController, which expects directions in the library's standard form. Today the class only implements an unclear local interface, so it can't be handed to navigate(). It should be passable directly.

Today ActionPoiFragmentSelf implements vf2, an interface whose role is unclear. Through it, a() builds the argument Bundle from goToPoi and source, choosing the Parcelable or Serializable branch by declared class, and b() returns actionId, which is R.id.action_POI_fragment_self. Nothing ties the class to androidx.navigation, and R is not imported, so the id probably resolves only by accident. I'll make the class implement NavDirections instead, with arguments delegating to a() and actionId marked override. I keep a() and b() as plain functions rather than deleting them, because existing callers may still use those names. That needs a look, and so does whether anything else still refers to vf2.

The Bundle logic stays unchanged, including the branch that fails for a type that is neither Parcelable nor Serializable. equals keeps comparing as before. A test should check that arguments equals a() for both a null and a non-null source, and that actionId matches R.id.action_POI_fragment_self.